PeopleCard and SexPagerAdapter both show the same per-gender clothing advice from a tip: a clothes picture, an optional "take along" picture, and a link for each. They read it through different item classes with different field and accessor names. The advice should come from one shared model that matches the tip JSON, so both screens pick the same pictures and links and behave the same way.

Today PeopleCard asks targetItem for getSingleAvatarUrl(). When that is null it shows avatarUrl with displayOptionsB and secondaryAvatarUrl in the second view, makes the secondary view VISIBLE, and gives each view its own ContactClickListener, using avatarLink and secondaryAvatarLink. When it is not null it hides the secondary view with INVISIBLE, which keeps its space, and shows the single URL, linked through getSingleAvatarLink(). SexPagerAdapter follows the same pattern but uses imageUrl, altImageUrl, getSpecialImage() and getSpecialUrl(). So there are two models for one "female"/"male" JSON object, and their logic for picking a single picture can drift apart.

I am moving both screens onto DetailItem, which has the fields clothes, clothesAct, take and takeAct. Its getSingleImage() returns clothes when take is empty, and returns null otherwise. getSingleAct() does the same for the link. In PeopleCard the structure stays the same and only the names change: clothes/clothesAct map to the main avatar and take/takeAct to the secondary one. I could leave the old avatar names as aliases, but that would keep two vocabularies alive, so I am not doing that.

Edge cases: an empty take, not only a null one, now means single-picture mode. If both clothes and take are empty, getSingleImage() returns clothes, which is empty, not null. The code then takes the single-picture branch and loads an empty URL. This still needs checking. Wherever targetItem is created, it must become a DetailItem built from the JSON, and that still needs a look. A test should check that getSingleImage() and getSingleAct() return the clothes values when take is null or empty, and null when take is set.